The sale generalize detail screen is hard to read and maintain. Its local names describe something other than what they hold. The order entity is called `code`. The method that sets up the product list is called `initDate`. Every text view variable copies its layout id, and several ids don't match what the view actually shows, such as `tv_order_status` showing the sales fee. Nearby fragments have the same misleading or pinyin-style names. I want names that say what each thing holds, so the next reader doesn't need comments to decode them. On-screen behaviour must stay exactly the same.

Right now `init()` reads a `SaleAnticipatedEntity` from the "KEY_ORDER_CODE" intent extra into a local named `code`. It sets `productType` to 1 when `totalOFee` is above zero and to 0 otherwise. It then finds nine text views, fills them, calls `mViewModel.request` with the order code, and hides the total cost tag and value when `isAuxiliary` is true. That flag defaults to true if it was never stored. After that, `initDate()` builds the recycler view and adapter using `productType`. The logic works, but the names fight it. `code` is a whole sale entity. `initDate` sets up data, not a date. The view variables mirror ids like `tv_order_status` and `tv_order_amount`, which hold the sales fee and the creation time. A comment exists only to explain that mismatch.

The fix is to rename Java identifiers and nothing else. The entity becomes `sale` and the method becomes `initData`. Each view is named for its content: `tvPaymentTime`, `tvSalesFee`, `tvOrderCode`, `tvCreateTime`, `tvPayable`, `tvTotalCost`, `tvExFee`, `tvTotalOFee` and `tvTotalCostTag`. One could argue for renaming the layout ids themselves, which would remove the mismatch at the source. That would mean editing the XML, and the same ids are probably used by other layouts or fragments. That is a much wider change with real risk of breaking a binding at runtime. So I keep the ids and let the variable names carry the meaning. The explanatory comment about which id holds what is still useful, because anyone reading the layout will still see the old ids.

The call site in `onViewCreated`-style setup has to change to `initData()`. The comment above it about running after `init` still holds. The comment about the request starting before the list is observed refers to `initDate` by name, so it must be updated too, or it will point at nothing. The call order has to stay as it is. `initData` reads `productType`, which `init` sets, and the LiveData replay behaviour described in that comment depends on the request being made first.

I have to preserve the edge cases exactly. When the extra is null, no view is touched, no request is made, and `productType` stays 0. The strict `> 0` test on `totalOFee` stays. The `isAuxiliary` default of true stays, so cost fields remain hidden unless the flag is explicitly false. Because this is a pure rename, none of these conditions change.

The same cleanup is due in sibling files, so I handle them together. In `OrderOptFragment`, `tvOrderCode` is bound to the status view and `tvOrderAmount` to the shipping type. Those become `tvOrderStatus` and `tvShippingType`, and `tvOrderCode` is bound to `tv_order_code`, with the lambda parameter `orderEntity1` renamed to `order`. The old `tvType` field held the `tv_order_code` view but was never written in the observer. That view is now held by the corrected `tvOrderCode`, and the observer still doesn't set its text, so on-screen output stays the same. In `CostDetailFragment`, the pinyin abbreviations `Xsj`, `Cbj`, `Tgf` and `Jlj` become sales price, cost price, ext fee and reward. In `SaleListFragment`, the field and parameter `i` becomes `mIndex`/`index`, and the picker's `tvStart`/`tvEnd` locals become `layoutStart`/`layoutEnd`, since they are layouts.

A test should pin down behaviour rather than names. Given an entity, each id should receive the same formatted text as before: payment time on `tv_order_date`, sales fee on `tv_order_status`, and so on. The request should be made with the order code, `productType` should follow the sign of `totalOFee`, and cost views should hide under the default flag. A null extra should leave the views untouched and make no request. A compile plus a quick run of these screens should confirm nothing regressed.